Several adapter test classes each carry their own copy of the same boilerplate for loading an interstitial. Each copy builds an AdManagerProxy with an anonymous ContextAdListener that records loaded/shown/clicked/closed/completed/error events, calls show(), and idles the main looper. The copies differ only in app id and unit id. I want one shared way for tests to load an interstitial and get the event list back, so the adapter tests stay short and consistent.

Today the TT international test creates an AdManagerProxy inline with app id "2021" and unit "tt_video". It gives the proxy a listener that appends strings like "loaded" or "error:" plus the message to a list, and stores the loaded ad in a one-element array. Then it calls show() and idles the main looper before asserting. NetworkAdaptersTest, MoPubAdapterTest, AdMobAdapterTest and AmberAdSdkTest each repeat this, sometimes as a private helper and sometimes inline. I'll move it into AdTestSetup, which these tests already import and use for useServer and initAndAwait. The new helper takes the activity, app id, unit id and the holder array, and returns the events list. Passing the app id in, rather than fixing it, matters because the tests use "1001", "2001", "2003" and "2021".

The helper must keep the exact event strings and still idle the main looper before it returns. Otherwise assertions such as "[loaded]" and "[error:All_Failures]" would no longer match. In this file the ContextAdListener and AdManagerProxy imports go unused and can be dropped. ArrayList, Looper and shadowOf may still be needed elsewhere in the file, which needs a look. The existing assertions stay as they are and pin the behaviour down.